The helper in SimLockDialog that builds the "attempts left" text uses local names like temp_string and string_tab_text, which say nothing about what they hold and look copied from tab-label code. Rename them so the method is easy to read. Output must not change.

getAttemptLeft reads the R.string.attempt_left label into temp_string and reads the saved locale from SharedPreferencesTool under "app_current_locale". For "ms" it formats "%s %d kali" into string_tab_text. For any other locale it formats "%d %s". temp_string is a generic name, and string_tab_text points to tabs, which have nothing to do with this dialog. I'm renaming them to attempt_left_label and attempt_left_text. Both are local to the method, so nothing else needs to change. I'm leaving the shape alone, including the "en" default that is always overwritten and the ignore-case comparison, because the goal is readability, not behaviour.

The parameter is also named attempt_left, so the new names must not shadow it or get mixed up in the format calls. The argument order has to stay label-then-count for "ms" and count-then-label otherwise. A test should check that "ms" with 3 gives "<label> 3 kali" and another locale gives "3 <label>".